The chat message adapter caps its in-memory history with the numbers 300 and 500, typed out by hand in three separate places: the batch add, the locally built message, and the message posted to the UI thread. Anyone tuning how much chat history is kept has to find and edit every copy and keep them in step. The limits should come from the project's shared constants so that they are set in one place, with today's trimming behaviour left exactly as it is.

Right now each of the three add paths in MessageAdapter runs the same two checks. While `data.size()` is above 300 and at most 500, the incoming messages are also copied into `data_temp`. Once the size goes past 500, `data` is cleared, refilled from `data_temp`, and `data_temp` is emptied. The copy check runs before the trim check, so a batch that lands exactly on 500 is copied but not trimmed until the next call. The two bounds are repeated as bare literals nine times, and the comments point out that another adapter uses the same 300/500 scheme. The literals are the only real problem. If one copy is changed and another is missed, the window and the trim point drift apart and the list silently stops trimming where it should.

I want to replace the literals with `FXConstant.CHAT_MIN_MSG_COUNT` for the lower bound and `FXConstant.CHAT_MAX_MSG_COUNT` for the upper one, and leave the comparison operators and the order of the checks alone. Nothing else in this file changes, so I still need to confirm that both names already exist in FXConstant and hold 300 and 500. If they hold anything else, the adapter's behaviour changes, and the comments that quote 300, 500, 501 and 201 would no longer be accurate. The adapter the comments mention probably has its own literals and is worth a look so the two stay in step, but I'm not touching it here. I'm also not changing the threading: the Runnable path still trims on the UI thread and not under the adapter's lock.

A test should add messages one at a time and check the list size just before and after crossing the upper limit. It should also add a batch that lands exactly on the upper limit and confirm the trim waits until the following call.